The fax job controller still targets the old job-event bus and its subscriber contract. That bus is going away in favour of the dalberex event bus, so the controller must move to the new bus's registration calls and callback names. It must also use the renamed method on setting modifiers. Starting a fax job also needs fixing. The controller should be subscribed before the device creates the job, so no early status event is lost. Once the job exists, its events should be processed. A failed start or a dispose must leave the controller unsubscribed.

Right now `start` builds the `JobStartRequest` and sends it. On a 201 it gives the listener the job id, records a `FaxJobResource` and returns true. Every other outcome calls `unregister(this)` on the old `jobevent.EventBus`: an `IOException`, an `InvalidResponseException`, or a non-201 code. But nothing in this method subscribes first. It also never starts the worker that drains `eventQueue`, even though `dispose` stops that worker. So the status events for a freshly started job are either never subscribed to here or never consumed, and the cleanup paths undo a registration this method did not make.

The dalberex bus is the replacement, and its contract differs. Handlers are added and removed with `addHandler`/`removeHandler`. The callback is `onResult(FaxJobStatus)` rather than `onReceiveJobEvent2`. The subscriber is asked for a filter id so the bus can match events to it. I'll answer the filter id with the existing `getJobId`, which reads the id from the listener and has no id when there is no listener. `getJobId` stays a plain public method rather than an override.

I'll subscribe immediately before the creation request. Subscribing after the 201 leaves a window in which the device can already report the job's first states. Those are exactly the events that matter. All three failure paths then really do undo something, and they switch to `removeHandler`. On success I'll call `startWorker(jobId)` right after recording the resource, so queued statuses start being processed. `onResult` only puts into the unbounded queue, so events that arrive early simply wait. One edge needs a look: between subscribing and `setJobId`, the filter id comes from whatever the listener currently holds, possibly nothing. I need to check how the dalberex bus treats a null or stale filter id, and whether it delivers or drops in that case. `dispose` moves to `removeHandler`, and `applyModifiers` calls `applyTo` on each `JobSettingModifier` before forcing validate-only.

Tests should cover the start paths. A failed start through a non-201 code, an I/O error or a bad response must leave no handler on the bus and no current job. A successful start must leave the controller subscribed, hand the listener the new id, and have the worker running so a posted status reaches the listener. `dispose` must remove the handler and clear the queue. `applyModifiers` should still apply every modifier and end with validate-only set.